In VideoFrameExtractor, the local array that holds the per-channel alpha bitmaps in fromBufferToAlphaBitmaps is misspelled "aphaBitmaps". The typo makes the method harder to read and search, and it is inconsistent with the correctly spelled alphaBuffers next to it. The variable should be spelled correctly, with no change in behavior.

fromBufferToAlphaBitmaps creates one ALPHA_8 bitmap per channel and turns premultiplication off on each. It allocates a matching ByteBuffer per channel, at a quarter of the input buffer's capacity. It then fills those buffers, rewinds them, copies each into its bitmap, and returns the array. That array is named aphaBitmaps, while its companion array is alphaBuffers. Searching the file for "alpha" misses the bitmap array, and the mismatch reads like a mistake.

The name is local to this one method, so renaming it cannot affect the method's signature or any caller. Every use has to change together: the declaration, the creation and setPremultiplied calls inside the allocation loop, the copyPixelsFromBuffer call in the final loop, and the return. Missing one would break the build, which makes the rename easy to verify. Nothing in the logic changes, so no new test is needed. Any existing test that checks channel count and bitmap contents should pass unchanged.